On the home screen, product prices in the product sections appear as bare numbers with no currency. A product added to the cart from its details screen also does not reliably appear in the home's cart section when the user returns. Prices should follow the store's currency and decimal settings. The cart section should list what was just added, showing quantity × formatted price.

Right now the product section adapter shows ams_price_to_display or price exactly as received. The cart adapter loads the cart table only in updateAppList, into a field, and writes "quantity × productPrice" with the raw price. If the home is shown again without the section being set again, the rows stay stale. I'll format every price with the details fragment's formatPrice helper, reading currency position and decimal places through settingValue, so all screens agree. For the cart, the table should be read when the section is drawn, in entries, so a plain notifyDataSetChanged shows the current rows. CustomerHomeFragment then has to notify the cart adapter when it is shown again. The details fragment should also set the "ProductAdddedInRecent" flag after loading a product and after adding to cart, which the home's timer probably reacts to.

The test should check that the first items of two product sections read "$8.00" and "$15.00". It should open the first item, add it to the cart, and wait for the cart marker to read "1". After going back, the cart section should have exactly one row, "Green Tea", with detail "1 × $8.00".